Crash logs are written, zipped and later found for upload under the root of shared external storage. On newer Android versions that location is often not writable without broad storage permissions, so crash reports can silently fail to save and never reach us. We want crash logs and their zip archive kept in the app's own private storage, which needs no extra permission. Writing, detecting, zipping and uploading must all agree on the same location. Otherwise the upload on the welcome screen looks in the wrong place and reports are still lost.

Today CrashHandler builds every crash path from Environment.getExternalStorageDirectory() plus AppConstants.crashDir. It does this in three places: when writing a timestamped log folder, in hasCrashLogs when checking whether any logs exist, and in zipCrashLogs when packing them. WelcomeActivity.uploadLogZip builds the zip path from the same external root plus AppConstants.CRASH_ZIP_PATH. The shared external root needs storage permissions and is restricted under scoped storage, so writes there can fail. That failure lands in the path that returns null, and the log is dropped. I'll switch all of these to getFilesDir(). It is private to the app, needs no permission, and is always present. I could pick getExternalFilesDir() instead, which would keep the files on external storage. But that can return null when the medium is missing, and nothing requires the files to be user-visible.

Each site uses whatever context it has. The writer uses application. hasCrashLogs is static with no parameter, so it uses BaseApplication.getInstance(). zipCrashLogs uses its context argument. WelcomeActivity calls its own getFilesDir(). All of these resolve to the same directory, so writer, detector, zipper and uploader stay in step. The Environment import then goes unused and can be dropped. The comment about zipping after a successful write still mentions mounted external storage, so I'll reword it to match. The MEDIA_MOUNTED checks stay around each block. That gate no longer matches where files go and probably deserves a look on its own. Logs left under the old external folder will no longer be found, which is acceptable here.

A test should crash the app, or invoke the handler, and check several things. The log folder and zip should appear under the files directory, and hasCrashLogs should return true. The path uploadLogZip hands to QiniuUploader should point at the zip that zipCrashLogs produced.